When the floating view is dismissed and then shown again right away, things go wrong. Dismissal is deferred to the main thread, and until it runs the old view is still treated as current. So a show() issued in between can reuse the view that is about to be torn down, or the deferred removal can tear down the newly shown view. Dismiss should take effect at the moment it is called. Its cleanup should only ever affect the view that was current at that moment.

Right now the destroy method posts a Runnable to mainHandler. That Runnable reads the floatView field when it runs. It checks whether the view is attached and whether getContainer() is non-null, removes the view from the container, and only then sets floatView to null. Between the post and the run, floatView still points at the old view, so a show() in that window probably sees a live view and reuses it. If show() instead installs a new view first, the posted task reads the field late and removes the new one. The cause is that the task looks up shared state at run time instead of holding the state from call time.

My fix is to capture floatView into a final local and null the field right away, inside a synchronized (this) block, so the read and the clear happen together. I also capture getContainer() at call time, so the task removes the view from the container it was in. The task then works only on those captured values. If the captured view is null, as on a second destroy before the first task runs, it just logs the existing "already null" message. A test should cover destroy followed at once by show: the new view must stay attached once the main looper drains, and the old one must be removed. I still need to check whether show() and other readers of floatView synchronize on the same lock.